The Nexo message classes name their JSON keys through an annotation, `k9.b_2`, whose meaning is unclear. I want them to use Gson's standard `@SerializedName` so the wire names ("MessageHeader", "PaymentRequest" and the rest) are plainly tied to Gson. The JSON must stay exactly as it is.

Today `NexoPaymentRequest` marks `messageHeader` with `@b_2("MessageHeader")` and `paymentRequest` with `@b_2("PaymentRequest")`. That annotation is imported from `k9`, and it is unclear what it is. Anyone reading these classes cannot tell from the code which serializer honours those names. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value identical, so the produced JSON should not change.

A field-naming policy would map `messageHeader` to `MessageHeader`, which is tempting. I prefer explicit per-field names, because that keeps each key visible and protects against fields whose Java names drift from the spec. Some sites use the `value =` form, which means the same thing.

The same swap has to happen in every Nexo envelope and body class, including the nested static `RepeatedResponseMessageBody`. I should also check that the Gson dependency is declared for this module, and that nothing still needs `k9`.

A test should serialize a `NexoPaymentRequest` and assert the top-level keys are exactly "MessageHeader" and "PaymentRequest". It should also deserialize a sample response to confirm both fields populate.